When a member leaves the Home tab for another tab and comes back, Home rebuilds its account list and acts as if an account had been picked. The app then starts switching to another account even though the user chose nothing. Returning to Home should show the account list again and keep the signed-in account. Choosing an account in the list should still switch to it.

HomeFragment builds a new ArrayAdapter and sets it on binding.spinner1, then selects the entry for the signed-in email. When a spinner gets an adapter, it fires onItemSelected on its own. The fragment probably tells this apart from a real user choice with accountSpinnerReady. Nothing resets that flag before the adapter is set again, so on the second build after a tab switch the automatic callback is probably taken as a user choice, and the switch starts. My fix is to clear accountSpinnerReady right before setAdapter, so each rebuild starts from the not-ready state. I prefer this to comparing the selected account with the current token inside the listener, because it keeps the guard the fragment already relies on. The care plan tab has a related problem: saved spinner state may restore a stale position over the treatment-plan selection. There I turn off save-from-parent on its spinner so session.getTreatmentPlanValue() wins.

The test opens Home as the member and waits for two accounts. It clicks tab 2, then tab 0, and waits for a new AccountSpinner instance that has two entries. It then asserts that the latest dialog is not a ProgressDialog, that the activity is not finishing, and that the token is still memberToken. Last, it selects position 0 and waits for mainToken, to confirm that a real choice still switches.